The order tests carry two copies of the "set up a customer" routine: sign in, add a delivery address, then set a payment password through the SMS flow. One copy lives in the main order test class and one in the follow-up order test class. They have already drifted apart. One throws checked exceptions and the other wraps them, and the comments differ. Any fix to the sign-in, address or pay-password steps now has to be made twice. I want a single customer-setup routine that both order test classes use, with the tests behaving as they do now.

Today OrderMoreTest has a private customer(String mobile) that declares throws Exception. It signs in with "secret123" and posts an address for 张三 at 文三路1号 in 西湖区, 杭州市. It then fetches an image-code token, requests a "pay" SMS using the code the server reports for that token, and sets the payment password 135790 with the SMS code the server holds for that mobile. OrderTest has its own private customer(String) with the same purpose, per its comment. It catches the IOException from Phone.signIn instead of declaring it. Seven tests in OrderMoreTest call their local copy, each with its own mobile number from 13880095001 to 13880095007.

The duplication exists only because each class wrote its own helper. The OrderMoreTest copy reaches the fake backend through its own server field. OrderTest's copy is an instance method and probably reads OrderTest's server field too, so it can't be called from another class as it stands.

I could move the routine into a shared base class or a new helper alongside OrderRoutes. The smallest step is to make OrderTest's version the single one. I'll make it static and package-private, and pass the AppServer in explicitly as customer(AppServer server, String mobile), since a static method can't see an instance field. OrderMoreTest then calls OrderTest.customer(server, mobile) and drops its own copy. This works because both classes are in the same package. If they ever split, the helper would need to move, but a new file isn't worth it for one routine. Inside OrderTest, every call site changes to customer(server, …). That covers the direct test calls and the shipped(mobile) helper.

The behavioural risk is in the details. OrderMoreTest's copy fixed the pay password at 135790, and OrderTest's comment only promises "a payment password". I still need to check the value OrderTest sets. I also need to check that nothing in OrderMoreTest depends on 135790 or on the exact address text. paidOrder is described as the test paying for itself and probably doesn't enter the pay password through the UI, but I'll confirm that. The address fields appear to match the routine I'm keeping, but that also needs a check. The shared helper swallows IOException into an unchecked failure. OrderMoreTest's tests already declare throws Exception, so they compile either way, and a sign-in failure still fails the test.

After removing the helper, I'll make sure OrderMoreTest's imports are still used. HashMap and Map are still needed by paidOrder and the refund test. HttpService and MingjiApplication are still needed by the satisfaction test. The static call changes nothing about per-test isolation: each test still uses its own distinct mobile number, and the two classes' numbers (13880080xxx versus 13880095xxx) don't collide.

No new test is needed, since this is a refactor of test code. What has to hold is that every OrderMoreTest case still passes on the shared routine. That includes confirming receipt from the list, the refund-button row once the promotion has ended, satisfaction finishing the order, refund details, the quantity carried to the payment screen, joining a group buy, and the bargain-free product. The OrderTest cases must also pass unchanged with the extra server argument. If any OrderMoreTest case breaks, the likely cause is a difference between the two original routines, such as the password or the address, and I'd fix that in the shared routine.